The Tencent login, share and logging listeners are written against an SDK surface whose types and callbacks carry unclear single-letter names (b, c, d, a, f). We want them built against the Tencent SDK's named API (its IUiListener, UiError and Tencent classes), so the code stays readable and keeps compiling as the SDK dependency moves on. Login, share and cancel behaviour must stay the same.

TencentAuthListener implements b and relies on overloads to tell callbacks apart. a(d) reports an auth failure by passing error.a and error.b to onTencentAuthError. a(Object) parses the login JSON, where ret 0 means success and a missing ret counts as -1. f() reports a cancel. The mapping looks one-to-one: a(d) becomes onError(UiError), with error.a as errorCode and error.b as errorMessage; a(Object) becomes onComplete; f() becomes onCancel. Renaming in place is better than keeping a shim over the old names. The overloaded a methods differ only by parameter type, so wrapping them would leave the same hard-to-read dispatch. The body of onComplete and its JSON defaults stay as they are.

TencentPlatform and TencentLogListener have to change together with this class. The platform's share callbacks get the same renames. Its c factory and static result handler become Tencent.createInstance and Tencent.onActivityResultData, and the share call becomes shareToQQ. The SDK dependency itself probably needs updating too, so I still need to check it. Tests should confirm that auth errors reach onTencentAuthError with code and message in that order, and that ret 0 and a missing ret take different paths. They should also confirm that cancel calls onTencentAuthCancel, and that activity results still go to the platform for shares and to authListener for logins.